In this activity, and in the other screens that start network tasks, the single URL is wrapped in an explicit one-element String array before each task's execute call. The wrapping is redundant noise that makes the calls harder to read, and it is inconsistent with plain varargs usage. Each call should pass the URL directly, with the requests themselves behaving exactly as before.

Every network call in AddStudentPhone ends by building a URL string and then calling execute on the task with the URL wrapped in new String[] { url }. That happens when adding a student, fetching the verification code, loading groups, and in removeToGroup. The task's execute method probably takes String varargs, the way AsyncTask's does. If so, the compiler already builds that one-element array from a bare argument, and the explicit wrapper adds only clutter. The same pattern appears in MainActivity, StudentListActivity, AddUpDataClassActivity, CoachApprove, CoachApproveinfo, WatchStudentApprove and WeathTrend, so I am cleaning them all up together and keeping the style consistent.

This is a call-site-only cleanup. The task classes and the way the URLs are built stay as they are. I am not adding a single-String overload, because varargs already covers this case and an overload would only add surface. The one thing to confirm is that execute really is declared as String varargs for every task type involved. If it were declared to take a String array, a bare String would not compile. Once that holds, a compile plus a quick check that each screen still sends its request to the same URL is enough.